The UI tests drive keyboard input with bare numbers, such as 65 with modifier 2 for Ctrl+A, 257 for Enter and 256 for Escape. A reader has to know the GLFW codes to follow them. The tests should name the keys and modifiers they press so their intent is obvious. Test behaviour must stay the same.

In this editor test base, `fill` clicks the input, then calls `keys(65, 2)` to select all before typing. The same kind of magic numbers run through the other test helpers and tests. They appear in `key`/`keys` calls, in `Screen.setInputState`, and in the local constant tables of the text area and terminal tests. The values are GLFW key and modifier codes, but nothing says so. That makes the tests hard to read and easy to get wrong.

LWJGL's GLFW class already defines these as `GLFW_KEY_A`, `GLFW_MOD_CONTROL` and so on. I'll add a static import of `org.lwjgl.glfw.GLFW.*` and use those names. I won't keep private constants per file, because those would copy the values by hand. Since the constants equal the old literals, no test should change outcome; the existing suite passing unchanged is the check. The local constant tables in the widget tests stay but point at the GLFW names. While I'm there, a few doc comments that say "jobs" get clearer wording.